Only some of the mash methods have their generated steps checked by the calculation tests. The Single, Double and Triple Decoction methods should also be covered, so that each one produces exactly the expected mash steps, in the expected order and with the expected names.

The calculations test sets a mash method on the recipe and calls setupMashSteps. It then checks AllMashSteps for the infuse amount and step temperatures. Nothing checks what the decoction methods produce. A wrong step name, a step in the wrong order, or an extra or missing step in Single, Double or Triple Decoction would pass without notice. Single should give Protein Rest and Saccharification. Double adds Mash Out. Triple puts an Acid Rest before the other three steps.

I'd rather not write three near-identical blocks. Instead I'll use a small table where each row holds the method name followed by its expected step names. One loop reuses the same recipe: it sets the method, calls setupMashSteps, checks that the step count is the row length minus one, and compares each mName by position. This also shows whether setupMashSteps rebuilds the list each time or keeps steps from the previous call. The sparge checks come after and need no change. They still need a look, though, because the recipe is now left on Triple Decoction when they run.